The camera delete and enable/disable confirmation snackbars in CameraController are shown with a bare -1 as their duration. The value means "short", but a reader has to know that. Each of these three messages should say its duration plainly as the standard short snackbar length, with the same behaviour as today, so nobody mistakes or changes the meaning by accident.

CameraController shows three snackbars through svsSnackbar: the "camera deleted" message, the "delete failed" message, and the "camera enabled/disabled" message. Each one ends with show(-1). That -1 is probably passed straight through as a Material Snackbar duration, where -1 is the value of Snackbar.LENGTH_SHORT. So the snackbars already show for a short time, but the literal hides that and would hide a mistake if someone changed it. I still need to check that svsSnackbar's show takes a raw Material duration and does not remap it. If it does remap it, swapping in the constant could change behaviour.

The fix is to replace each literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Adding a local constant would be the other option, but the library's own name is clearer and already matches what the call expects. The messages, the builder lambdas and the refresh logic stay as they are. Nothing here really needs a new test. At most, a check could confirm that the snackbar's duration is still the short length after a delete or a toggle.